The community doctors screen's view model no longer builds cleanly against the shared search-list base class. The base class's result list now appears to hold non-null elements, and the doctors view model still treats the paged API results as lists of nullable or unknown elements. The four places that load or search members need to agree with the base class's element type so the screen compiles and keeps paging, searching and pre-selecting existing members as before.

In DCCommunityDoctorsVM, the connection-search and sub-list paging callbacks cast the listener's value to MutableList<*>, and the first one appends it to listData with addAll. The two callbacks that set mListResult.value cast to MutableList<Any?>. After that, each loop walks the list, checks for DCAppUserBModel and marks already-added members as selected. The problem is probably that DCSearchListPVM, and maybe listData, now use a non-null element type. A star-projected list can't be passed to addAll on a MutableList<Any>, and a MutableList<Any?> can't be assigned where the base class expects MutableList<Any>. DCCommunityExistingMemberVM also casts mListResult.value to MutableList<Any>?, so the base type is probably declared more loosely than that. I still need to check the actual declaration.

I'll change all four casts to MutableList<Any>. Relaxing the base class back to nullable elements would be the other option, but it would spread nullable handling to every subclass. The API callbacks hand back lists of models, so non-null elements match the data. The casts stay unchecked at runtime, so a null element would not fail at the cast. The selection loops only touch elements that pass the DCAppUserBModel check, so nothing there changes. Other subclasses of DCSearchListPVM probably need the same fix. A test should page twice and check that listData accumulates and previously added members come back selected.